Several callers, probably web or JavaScript bridge code, invoke methods on ActivityDelegate that the interface does not declare: move state, referer recording, footer, bottom layout and FAB visibility, swipe toggling, review results, share-info requests and SNS sharing under another name. Every delegate should accept these calls without each implementation having to be changed.

ActivityDelegate is an interface of default no-op methods, and implementors override only what they need. It already has onReviewDone, onReviewComplete and onPageShare, and it already forwards shareToSns to onPageShare and onShareSnsSelected to shareToSns. What it lacks is the set of names some callers apparently use. Where one of those names means the same thing as an existing method, I make it a forwarding default rather than a fresh empty one. So setReviewOk calls onReviewDone, setReviewCompleteState calls onReviewComplete, requestShareInfo calls onPageShare, shareSns calls shareToSns, and isBottomLayoutVisible returns isBottomViewVisible. That way an implementation that already overrides the old method still works when a caller uses the new name.

The names with no counterpart get plain defaults: empty bodies for the setters and recodeReferer, and false for isFooterVisible. Nothing breaks for current implementors because every addition is a default method. A test should check that a delegate overriding only onReviewDone is reached through setReviewOk, and that calling shareSns ends up in onPageShare by way of shareToSns.